The deep link mappers and the Retrofit service interfaces are hard to read. The mappers expose their schemes and authority through Java-style getter overrides backed by duplicate private fields, and the services use unclear one-letter type and annotation names. I want both written in plain, idiomatic form, with no change in behaviour.

Today PageDeepLinkMapper copies DeepLinkScheme.appSchemes and page.path into private vals, then returns them from getSchemes() and getAuthority() overrides. AccountDeepLinkMapper does the same for its schemes, but returns "compte" straight from getAuthority() with no field. The extra fields and getters only pass values through. I plan to declare schemes and authority as properties on the mapper contract and have each mapper override them directly. Each value is still set when the mapper is built, and the authority is still the page path, so every non-empty page path still needs its own mapper instance.

I need to check every other mapper that implements the contract, plus any Kotlin callers that still call getSchemes() or getAuthority(). Java callers keep the same getter names. In the same pass, I will give the Retrofit services readable names: Single, Completable, GET and Query. A test should check that PageDeepLinkMapper reports appSchemes and the page's path, and that AccountDeepLinkMapper reports "compte".